The risk evaluation questionnaire screen still reaches user session state through `AppSession` and checks connectivity through the instance-based `NetworkUtils` helper. Both are being retired across the app in favour of a single session manager and a static network helper. While this screen depends on the old classes, it cannot move with the rest of the codebase. It needs to use the same session and network access as the other screens. Its behaviour must stay the same: resuming a partly answered paper, saving after each answer, clearing the saved paper after a successful submit, and asking for confirmation before leaving.

The activity touches session state and connectivity in a few places. In `initData` it returns early when `NetworkUtils.getInstance().isNetworkAvailable(this)` is false. If the session holds risk paper data and `alreadyEval == 0`, it then resumes from that paper and shows the start question. Each time an answer is checked, it stores the whole paper back through `AppSession.getInstance().saveRiskPaperData(riskPaperData)`. The title bar's left button and `onBackPressed` show the "还有{num}道题…" confirmation only when `totalCount > 0` and the network is up. The submit callback clears the stored paper with `saveRiskPaperData(null)` once the response succeeds.

The cause is simply the dependency on two classes that the rest of the app is dropping. Other screens are moving from `AppSession` to `UserSessionManager`, for example for login checks, area data, bank icons, the new-version flag and assets info. They are also moving from `NetworkUtils.getInstance().isNetworkAvailable` to a static `NetworkUtil.isNetworkAvailable`. This screen has to follow, or it keeps the old classes alive or stops compiling once they go.

I will swap the calls one for one rather than add a local wrapper or keep a shim that forwards `AppSession` to the new manager. A shim would hide the migration and leave two ways to reach the same state. The other screens are being converted directly, so doing the same here keeps things uniform. The method names I call stay the same: `getRiskPaperData`, `saveRiskPaperData` and `isNetworkAvailable(Context)`. I expect `UserSessionManager` to provide the risk-paper accessors with the same meaning, but I still need to confirm that against its definition, in particular that saving `null` really clears the stored paper.

The behaviour that matters is conditional. The early return in `initData` happens before the resume check, so with no network nothing loads and `totalCount` probably stays zero. That in turn skips the leave confirmation. The resume path depends on the stored paper being non-null and `alreadyEval` being zero. It reads the paper twice, so both reads must go to the same store. Saving on every answer and clearing on success must hit that same store too. Otherwise a finished paper could come back on the next visit. I also need to search the rest of the project for remaining `AppSession` and `NetworkUtils` references, since more files are being migrated than the ones I am looking at.

Tests should cover a few cases. With the network up, answering a question and reopening with `alreadyEval == 0` should resume the saved paper, and a nonzero `alreadyEval` should not use it. After a successful submit, the stored paper should be gone. With no network, `initData` should load nothing, and back or the left title button should close the screen without the confirmation dialog.